The bbs module's screens (the tribe shield page, the love post editor, the mood post page, the dark game card editor and others) still have plain view-binding classes. Those classes only find views by id. They cannot take part in data binding, so these screens cannot be inflated or bound through the data-binding machinery the rest of the app is moving to. I want each of these binding classes to be a data-binding class. Callers should keep the same view fields and the same static inflate and bind entry points, so existing screens keep working while the layouts become usable with data binding.

Today ActivityBbsTribeShieldBbsBinding is a final class that implements ViewBinding. It keeps a private LinearLayout rootView and exposes it through an overridden getRoot(). Its static bind(View) looks up numberView, reasonLayout, mediaContainer and addMediaIcon one by one with ViewBindings.findChildViewById. If any is missing it breaks out of a labelled block and throws a NullPointerException naming the missing resource. inflate(inflater, parent, attachToParent) inflates R.layout.activity_bbs_tribe_shield_bbs, adds the view to the parent when asked, and calls bind. Nothing here knows about a binding component, so the class cannot work with DataBindingUtil or ViewDataBinding.

The need is structural: data binding expects every generated binding to extend ViewDataBinding. So I am reshaping the class to that form and leaving its public view fields alone. It becomes an abstract class extending ViewDataBinding. It gets a protected constructor that takes the binding component, the root View and the local field count, passes those to super, and then assigns the same four view fields as before. The private rootView and the getRoot override go away, because ViewDataBinding already provides the root. The static API stays familiar. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to overloads that take a component, using DataBindingUtil.getDefaultComponent(). Those component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. bind(view) likewise forwards to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result.

I am not keeping the id-by-id lookup inside bind and just changing the base class. Data binding owns view lookup and binding through the component and its mapper, and a hand-written lookup would fight with that. For the same reason I drop the hand-rolled parent.addView and let inflateInternal handle attachToRoot.

There are edge cases to watch. getRoot() used to be typed as LinearLayout and now comes from ViewDataBinding, so any caller that relied on the narrower type needs a look. A missing view is no longer reported by the explicit "Missing required view with ID" exception from bind, so the failure mode for a malformed layout changes. The fields stay annotated @NonNull, but the constructor parameters lose their @NonNull annotations, so the guarantee now rests on whatever builds the instance. The Bindable import has no user in this class yet; that is harmless. Because the class is abstract, something concrete has to exist for inflateInternal and bind to return. That is probably an Impl subclass registered with the module's data binder mapper, and it needs checking.

The same conversion applies to the sibling classes in this package. ActivityBbsLovePostEditBinding, ActivityBbsMoodPostBinding and ActivityDarkGameCardEditBinding get the same base class, constructor shape and inflate overloads. Beyond these classes, the matching layout XML probably has to be wrapped for data binding, and data binding has to be enabled for the module. Activities that construct these bindings should still compile against inflate and bind, but code that calls getRoot() and expects a LinearLayout needs review.

A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, true). It should assert that every public view field is non-null and is the view with the matching id, that getRoot() is the inflated root, and that attaching puts it in the parent. It should also check that bind(view) on an already-inflated root returns a usable binding of the expected type.